When two pushes arrive in a row, the second one must not borrow the item of the first. A pulse survey reminder names no item. If it arrives after a holiday request push that names item 402, tapping the reminder must not open that holiday request. Its tap should carry an empty item id. This behaviour needs a test so it stays that way.

FirebaseMessagingService.onMessageReceived reads the data map of each push into a NotificationPayload. The id comes from "DetailId", and the payload is attached to the posted notification's content intent under IntentConstant.ACTION_DATA_NOTI. I still need to check how the service builds that payload. If the parsed fields live on something reused across messages, such as a service field, a shared builder or a cached payload, a message without "DetailId" could keep the previous value. A tap on the reminder would then open the holiday request. Only a missing key should give an empty id, and the check should read it exactly as the empty string.

The test I want mirrors the real sequence on one service instance. It signs in and grants the location permissions the other tests grant. It sends a type 1 holiday push with "DetailId" 402, then a type 8 pulse reminder with no id. Then it reads every posted notification from the shadow NotificationManager, pulls each tap payload out of its saved intent, and picks the reminder by its mPayload text. Asserting that its mDetailId equals "" pins the behaviour without depending on the order of the notifications.